ServiceManager still exposes a getPlayerFactory accessor that looks up the "playergenerator" interface. That lookup should no longer go through the shared service facade, so the accessor and its now-pointless PlayerFactory dependency should go. Pages that need a player must still be able to get one.

Today getPlayerFactory asks InterfaceResolver.getInterface for "playergenerator" and wraps the result with PlayerFactory.Stub.asInterface. It sits next to the other service getters such as getPlayerConfigProvider and getAIWatchController. The player module's PlayerGenerator is becoming a real PlayerFactory.Stub: it launches the SDK, adds the player view to the given group and builds the player from the play bundle. Keeping a second lookup path in ServiceManager would leave two ways to reach the same factory. So I drop the method and its import rather than keep a deprecated forwarder, which would only let callers keep using the old route.

Every caller of ServiceManager.getPlayerFactory has to move before this compiles, so I'll search the whole project for it. Where each caller should get the factory instead still needs deciding; probably the key lookup or PlayerGenerator.getInstance(). The other getters stay as they are. A test should check that a page asking for a player still gets a PlayerFactory, and that calling createPlayer hands the player to its PlayerCallback.